The countdown and timer formatting helpers live in a utility class whose name, AnnouncementTextUtils, implies they only serve announcements. Cart, dialog and base widgets use them too. The helpers should sit under a name that says they format timers, and every caller should use it.

Right now TextCountdownAnnouncementWidget's getTimerText ignores contextText and hands totalSeconds to AnnouncementTextUtils.getAnnouncementTimerText. Other callers use the same class for their own timers. ImageCountdownAnnouncementWidget and InYourCartItemsWidget call getTimerAsTextNewFormat, CountdownDialogFragment calls getASMTimerAsTextNewFormat, and BaseWidget reads getTimerValues and the static serverTimeOffset. The class is a general timer formatter, so the name misleads readers. I could keep the old class as a delegating alias, but that leaves two entry points. I'd rather move everything to one name, TimerFormatter, and update each import and call site.

In this file only the import and the single call change. contextText stays unused, and the method signatures stay as they are. A test should check that getTimerText still returns the same text for the same seconds, including 0. Other files outside this widget probably reference the old class too, so a project-wide search is needed before the old name goes away.